When an account update has type EMAIL, the address check takes values it should turn away. The pattern's intent is to require dot-separated domain labels after the @, but any character is currently accepted between labels. Addresses with no real dot in the domain can therefore pass. The check should require a literal dot between domain labels, and it should do so in both places where EMAIL updates are validated.

In both EMAIL branches of AccountUpdater, the value is checked with Utils.matches against a pattern. The domain part of that pattern is written as a group of label characters followed by an unescaped dot, so the dot matches any character instead of a period. As a result, a string like "user@examplecom" can match: the regex engine treats some letter of the domain as the separator, as long as the trailing 2–4 alphanumeric part still fits. The surrounding length checks (at least 6, at most 100) do nothing to stop this. The fix is to escape the dot so it means a literal period, written as a doubled backslash inside the Java string. I am keeping the rest of the pattern exactly as it is, because broadening or reworking email validation would change what is accepted for other inputs.

Both EMAIL branches contain the same expression, and I change them together so they stay consistent. Tests should confirm that an address with no real dot in the domain is rejected with STAT "EMAIL", and that ordinary addresses such as "a.b@mail.example.com" are still accepted.